Focus listeners and the VOD model classes are spread over many packages under different names, such as ButtonFocus, FocusHelper, SwitchFocusHandlers, TrailerFocusListener and FocusHandler. VodInfo is also imported from several packages. Screens should all get their focus listeners from one shared FocusHandlers class and their models from a single VOD model package. That way everything keeps compiling, and behaviour changes in one place.

In this player activity the audio-delay dialog's cancel and apply buttons take their focus behaviour from ButtonFocus.ButtonHandler, imported from app.shared.core.layout. VodInfo comes from app.shared.core.model.vod. Other screens do the same job with their own helpers: PlayerDialog uses FocusHelper.ImageButtonHandler, EpgActivity uses SwitchFocusHandlers.SwitchHandler2, TopMenuFragment uses FocusHandler.MultiScreenViewHandler, and SeriesOverviewActivity uses TrailerFocusListener.PlayTrailer. The same kind of helper lives under several names and packages, and VodInfo is imported from different places in different files. I want one home for these: app.media.player.layout.FocusHandlers for the listeners and tv.player.app.vod.model for VodInfo.

Here that means swapping two imports and pointing both buttons at FocusHandlers.ButtonHandler. The rest of the dialog wiring and the player logic stay as they are. The consolidated class has to expose every field the callers use: ButtonHandler, ImageButtonHandler, SwitchHandler2, MultiScreenViewHandler and PlayTrailer. TopMenuFragment also calls new FocusHandlers(), so it needs an accessible constructor. Whether ButtonHandler gives the same visual focus feedback as the old ButtonFocus handler still needs a look. Other files that import the old packages must be moved in the same pass or the build breaks. A test should open the audio-delay dialog and check that both buttons carry the shared handler and react visibly when focused.